Some fields and types in StateUpdater2 have names that do not match what they hold. The layout-result holder is called textLayoutResultProvider, the set of callbacks is called snapshotCache, and the disposal scope has an unclear type name. Give them names that say what they are, so the code is easy to follow, and keep the behaviour the same.

StateUpdater2 has two modes. In mode 0 it sets the text layout result on the owner if the owner is non-null, and then calls the callback if there is one. In the default mode it casts obj to a scope, adds function1 to a collection on the owner, and returns a DisposableCallback that removes the callback again. The owner's fields are called textLayoutResultProvider and snapshotCache, and the scope type is a4.g0_2. These names hide what the fields are for. I plan to use the owner's fields under the names dirty and ranges, and to type the scope as androidx.compose.runtime.DisposableEffectScope. Other files are getting the same kind of renaming.

Only names change. The order stays the same: the layout is stored before the callback runs. The null checks in mode 0 stay, and so does the default path's reliance on a non-null owner. I keep the local name snapshotCache and its o4.r_2 type, so only the field access changes. The owner class probably needs the matching field renames, and that still needs a look. A test should check that the owner's value is set before the callback is invoked, and that disposing removes the callback that was added.